In the places list, a row's icon sometimes shows the photo of a different place. This happens when rows are recycled while scrolling or when the list reloads. An image that finishes loading late lands on a row that now shows another place. Each row should show only its own place's photo.

In placeAdapter's onBindViewHolder, each bind starts a Glide load into a new anonymous SimpleTarget of 144 by 144. Its onResourceReady sets the cropped bitmap on holder.mIconView. Nothing ties that load to the holder. When a recycled holder is bound again, the old load keeps running. If it finishes after the new one, it writes the earlier row's image over the current one. Because a SimpleTarget is not a view target, Glide probably does not cancel it when the same view is reused.

My fix is to keep the target on the ViewHolder as mIconTarget. Before starting a new load, I call Glide.clear on the previous target. Then I store the new target that into returns. The first bind has no earlier target, so I guard against null.

The drivers adapter has the same flaw and gets the same fix. A test should hold back the first row's red photo until a reload has bound blue photos to that holder. Then it should check that the icon stays blue.